The notification list screen no longer builds. The shared helpers it depends on have been moved, renamed or replaced elsewhere in the app: preference access, the advertising id, member login state, enum lookup by name, action-bar level handling and the censor check. This screen still calls the old ones. It should compile against the current helpers and behave as before. That means the optional tab argument, clearing the new-message flag on open, the per-tab new-message dots and the device-info dialog. Until then the app cannot be built at all.

This fragment reaches into shared infrastructure in several places. In its arguments handling it turns the optional "com.torlanix.notifytab.tab" string into a NotificationKind through EnumUtils.fromString. It clears "com.torlanix.notifymessage.has.new.notify.message" with a freshly constructed SharedPreferencesHelper. It sets the tab layout's action-bar level on every resume and overrides getToolbarLevel to return LevelZero. The device-info dialog reads the advertising id from AdvertisingIdManager, the auth values from MemberAuthManager and the blur flag from AdultCensorManager.isNeedToBlur. The two loaders that decide whether a tab gets its new dot also construct a SharedPreferencesHelper each time. All of those old entry points are gone or renamed now, so the file fails to compile.

The fix is mostly mechanical. I want each call to point at its current counterpart and keep the same meaning. Preferences now come from SharedPrefsHelper.getInstance(context), which still exposes a preferences field. That means the edit().putBoolean(...).apply() chain and the timestamp comparisons in both loaders can stay as they are. ApplicationHolder has moved from base.helper to base.storage, so only the import changes, and getCensorExpireTime is still called the same way. EnumUtils now has findByName, ActionBarLevel has apply, and the base fragment's hook is getActionBarLevel. I will switch to those without changing the arguments or the LevelZero return value. Because the override is marked final and annotated, a wrong name would fail to compile rather than silently stop overriding, and that check helps.

For the censor line, isCensorActive is the current name on AdultCensorManager. CensorSettings.isActive describes it as enabled, matching version, not expired and not lifted by user confirmation. That matches what the dialog labels "IsNeedToBlur", so I keep the label and only change the call. I could route through CensorSettings, which null-checks the manager. But the existing code already calls AdultCensorManager.getInstance() directly on the same line, so I stay with that.

The advertising id now lives on AnalyticsInitializer.getInstance().advertisingIdProvider. Its AdvertisingIdProvider starts at "" and load() just returns that value. So the dialog will probably show an empty id on this build, which is fine for a diagnostic string. One edge case is that getInstance() returns null unless init was called first. I should check that application start calls AnalyticsInitializer.init before this screen can open.

Member state is the bigger semantic shift. MemberAuthManager had separate getUAuth and getAuth. The new MemberSession, reached through AppContextHolder.getMember(), keeps a single member token in preferences and returns "" when nobody is logged in. The dialog builds a uAuth and an auth line, so both will now show the same token. I keep both labels so the dialog's fixed label order stays put. An empty string rather than null means the StringBuffer appends cleanly for logged-out users.

The rest of the file stays as it is, including the ApiClient use, FirebaseInstanceId, IdManager and the date formatting. Other callers of the removed helpers are probably being moved over as well, so I should search the project for leftover references. For tests, I want to pin down that opening the fragment sets the new-message flag to false, and that a missing tab argument leaves the default tab while a valid name selects the matching kind. The dot logic also needs cover: a stored time of 1000 with a first message at 1500 marks the tab new and stores 1500, and each tab keeps its own key. Finally, the device-info dialog should build without crashing when no member is logged in.